Recording a flight into the schedule history is broken. The logic that turns a flight ticket into a history item writes to item fields under names the history item apparently no longer declares, and it builds the data-source text through a helper that the travel code no longer uses. The item needs to be filled through the history item's current field names, with the data-source text from the travel code's own flight helper. Every value should be the same as today: title format, times, airports with terminals, check-in counter, gate, baggage, airline, cities and start-city time zone. Flights should then reach the history again.

Right now the builder creates a FlightHistoryItem from the ticket and sets ticketId, statusCode, typeName, startTimeMillis, endTimeMillis, departureAddress, arrivalAddress, ticketCheckNumber, baggageNumber, dataSourceStatement, flightNumber and startTimeZone. The item's fields are probably now cardId, state, type, startTime, endTime, departureAirport, arrivalAirport, checkInCounter, baggage, dataSources, tripNumber and startCityTimeZone, so these assignments no longer match it. The data-source text comes from DataSourceUtils.getDataSourceStatement(ticket.dataSourceCp). The travel side now gets that text from app.travel.util.FlightUtils.

I will fix the mapping in this builder and leave the item as it is. Renaming the item's fields back is the other option, but whatever reads the history item probably uses the current names, and that would spread the change further. The values themselves stay the same. The title is still airline plus flight number, a space, then start and end city joined by "—>". Each airport is still joined to its terminal with no separator. The departure and arrival time strings, boardingGate, airlineCompany and the two cities keep their names. Only the start city's time zone is stored.

One naming wrinkle: app.card6.FlightUtils is already imported for getTicketStatusCode. Importing the travel util class under the same simple name would clash, so I will call it by its fully qualified name at that one spot and drop the DataSourceUtils import. I still need to check that the travel helper accepts whatever type dataSourceCp has and returns something dataSources can hold. I also need to check whether anything else in the project still depends on DataSourceUtils.

A test should build an item from a ticket with every field filled and check each target field. The main checks are the title format, the airport-plus-terminal strings, checkInCounter coming from ticketCheckNumber, baggage from baggageNumber, and tripNumber from flightNumber. dataSources should equal what the travel helper returns for the same dataSourceCp. The test should also confirm that the insert still sets the item on the FlightHistoryTable and that the listener is notified only after the insert returns.